The wearable's send-diagnostics screen decides whether the paired phone's Play Store is available by comparing the availability result against a bare literal 1. That makes the condition hard to read and easy to break if the status codes change. It should read clearly in terms of the named availability status.

Today playStoreAvailableOnPhone is true only when PlayStoreAvailability.getPlayStoreAvailabilityOnPhone(getApplicationContext()) returns 1. Together with the phone lacking the capability and the watch running Android 7.0 or later, that flag decides between the missing-app screen with its install button and the plain failure screen. The literal says nothing about which status it means. I compare against PlayStoreAvailability.PLAY_STORE_ON_PHONE_AVAILABLE instead. This only works as a pure cleanup if that constant equals 1, and I still need to confirm its value. Behaviour should stay the same: every other status still leaves the flag false.

The same kind of tidying is going on nearby, where a bare log level becomes Log.ERROR and unclear names are renamed. So naming the constant here fits the surrounding work, and I am not restructuring the logic. A test should pin the flag as true only for the available status and false for the other return values. That way a later renumbering of the status codes cannot silently change which screen the user sees.